In the preference-editing lambdas, starting with BooleanEdit, the parameters carry meaningless names like obj, obj2, z, str and j. This makes it hard to see which argument is the preferences snapshot, which is the continuation, and which is the value being stored. Rename them to describe their roles, consistently across all these edit classes, with no change in behaviour.

BooleanEdit holds a preference key and a boolean. Its constructor takes the boolean as z. create takes the incoming preferences as obj and stores it in L$0 for invokeSuspend to use. invoke casts obj and obj2 to Preferences and Continuation. invokeSuspend receives its result as obj and passes it to com.bumptech.glide.c.x0 before copying the snapshot with toMutablePreferences. The existing comments already explain what the first argument of create is, and the names throw that information away. I will rename z to value, the first argument of create and invoke to preferences, obj2 to continuation, and the invokeSuspend argument to result. I am not changing the declared types. They stay Object because these methods override generic Function2 and SuspendLambda signatures, so narrowing them would break the overrides. Field names such as $key, $value and L$0, and the call to x0, stay as they are.

The same pattern repeats in BookTypeEdit, ThemeEdit, KeyRemoveEdit, LatestSearchEdit and TimestampEdit, so I will use the same names in all of them. That includes value for BookTypeEdit's string and timestamp for TimestampEdit's long. Nothing outside these classes should depend on parameter names, but I'll confirm it still compiles. Because behaviour must not change, a test only needs to confirm that a boolean edit still writes the value under its key and leaves the original snapshot untouched.